The SpeechBubble constructor's two coordinate parameters have confusing names, byteArrayAnchor_or_targetX and byteArrayAnchor_or_targetY. They suggest a byte array or some dual meaning that the code does not have. They should simply say they are the screen position the bubble's pointer aims at, so callers and readers are not misled. Behaviour must not change.

The constructor takes the text, two floats, a pointer angle and a delay. The two floats go straight into anchor.set, and nothing else in the constructor uses them. The Javadoc already describes them as the X and Y screen position where the bubble's "pointer" should go. Nothing here treats them as a byte array or switches between meanings, so the "byteArrayAnchor_or_" prefix is unclear noise. I'm renaming them to targetX and targetY, which matches the documented meaning. I'm keeping them as positional floats and not changing the signature to take a point object, because that would force every caller to change and the aim here is only readability.

Java parameter names are not part of the call contract, so callers compile unchanged. I only need to update the @param tags and the anchor.set call so they match the new names. The same kind of cleanup is happening alongside this in other classes (honmar becomes twiceSize, defaultColor2 becomes defaultHighlightColor), so this fits a general naming pass. No new test is needed beyond confirming the bubble is still anchored at the given coordinates.